A closed shape whose last node is marked curved crashes with an index-out-of-range error when its path is built. That node should curve back to the first point and close the outline smoothly. Without this, shapes that curve on their final segment cannot be drawn at all.

While building the path, the loop walks the points. When nodes.get(i).curved is true, it increments i and reads path.get(i) as the end of a quadTo from the current point. For any node except the last this is simply the next point. On the last node, though, i goes past the end of the list and the read fails. For a closed outline, the natural end of the final curve is the first point. So I wrap the index with i % path.size() in both the x and y reads. The increment to i stays as it is, so the loop bound keeps ending iteration as before.

I'd rather wrap the index than add a special case for the last node, because it keeps one code path. The existing comment already requires the node and point counts to match, and that still holds. I still need to check what happens after the loop: if it also closes the path, a final curve back to the first point followed by a straight close should be harmless. A test should cover a shape whose last node is curved. It should build without an exception, and the final quadratic should end at the first point's scaled coordinates.